On the splash screen, answering the exit prompt that appears when no device id is available does not close the app. Accepting the prompt should shut the app down, because that is what the user chose. Other answers to the prompt should still be ignored.

ACSplash's onActivityResult catches PROCEED results and keeps them away from super. Today it calls ShutdownManager only when the result code is ResponseCodes.APPLICATIONUPDATE. The exit prompt for a missing device id probably answers with a different code, so the user's exit choice falls into the ignored branch and the splash stays open. The fix is to have the PROCEED branch act on CONFIRM_EXIT, the response for that prompt, and leave every other result ignored as before. I will also update the comment so it names the prompt this result comes from.

Before I commit to this, I need to check two things. First, the popup must really return CONFIRM_EXIT. Second, nothing on the splash still needs APPLICATIONUPDATE through PROCEED. If something does, dropping that code from the branch would quietly stop a shutdown it relies on, and the branch should accept both codes instead. In the same round of work, the device settings sheet forwards its results to ACDevice for CONFIRM_DEVICE_REMOVE.

A test should check three cases. A PROCEED result carrying CONFIRM_EXIT triggers a shutdown. Any other result code under PROCEED does not. PROCEED results never reach super.